The snow overlay draws its corner decoration twice in each frame: once at the start and again after the flakes, so the corners cover the snow. Each bitmap load also leaves its raw resource stream open. Each frame should draw the corners once, and the streams should be closed.

Right now `getBitmap` passes `openRawResource(res)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every decoded resource leaves an open stream behind. I'll keep the stream in a local and close it once decoding is done. A failure from `close()` is harmless here, so I catch the `IOException` and ignore it. That keeps the method's behaviour and the density scaling after it unchanged. It needs the `InputStream` and `IOException` imports.

In the draw loop, `drawCorners(canvas)` runs again after the flakes, just before the roughly 30 ms redraw is scheduled. The frame test already expects the overlay at the very start of the frame: a 64 x 64 bitmap at the left edge, then mirrored at (`Frames.WIDTH`, 0). So the corners probably get drawn twice, and the second pass covers the snow. I'll remove that trailing call instead of the first one, because the start-of-frame order is what the test pins down. The test's expected prefix should then stop requiring a newline after the mirrored corner, since with no flakes the frame can end right there.